Several activities and fragments each carry their own copy of the same Android version check when registering receivers for the app's internal broadcasts. The copies can drift, and new screens may forget the not-exported flag. One shared way to register these receivers is wanted, so they all behave the same.

Right now StartHomePageFragment, PublishCollSelectActivity, HomeActivity, Home1Activity and UploadListActivity each build an IntentFilter for actions like "com.broadcast.getprogress". Each then checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument overload. The logic is the same every time, so I'll move it into a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), in VortexUtil, which already holds the matching broadcast-sending helper. A base-class method would be the other choice, but the callers are a fragment and activities with different base classes, so a Context-taking static fits all of them.

Each caller then drops its Build import, and UploadListActivity needs a VortexUtil import. Other call sites probably exist and still need a check. Behaviour must stay the same: a test should confirm that the three-argument overload with RECEIVER_NOT_EXPORTED is used at API 33 and up, and the two-argument one below that. Unregistering is unchanged, including PublishCollSelectActivity's receiverRegistered flag.